When the shop home page's first load fails, whether from a network error or a response that cannot be parsed, the page gets stuck. Pull-to-refresh stays disabled, so the user has no way to retry. On a parse failure the progress spinner also keeps spinning. On devices that lack a mobile or Wi‑Fi network type, the online check crashes. Leaving the page does not stop the banner's slide timer either. A failed load should hide the spinner and let a swipe try again. The connectivity check should work on every device, and leaving the page should stop the banner.

In onCreate, E_CommerceActivity disables swipeRefreshLayout before calling loadData. The comment there says loadData turns it back on only after the adapter is set. That means the success path is the only way refresh comes back. The Volley error listener hides progressBar and shows an "Error :" toast, but it leaves the swipe disabled. The JSONException catch only prints the stack trace, so progressBar stays visible and refresh stays off. A user who hits one failed load on a fresh open cannot recover without leaving the screen.

I don't want to keep refresh enabled from the start, because the disabled state is what prevents a second load from racing the first. So I'll keep that gate and treat any answer as the end of the first load. Both the error listener and the JSONException catch will hide progressBar, re-enable swipeRefreshLayout and call setRefreshing(false). That way a retried swipe that fails again also stops its indicator. I'll update the onCreate comment to describe the new rule. The test to write: with a bad auth key, wait for the "Error :" toast and assert refresh is enabled. Then call onRefresh, wait for refreshing to end, restore the key, refresh again and expect the rows.

isInternetOn calls connec.getNetworkInfo(0).getState() and the same for type 1 directly. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi‑only tablet throws here. I'll read both infos once and null-guard each one. The rule stays the same: connected or connecting on either type counts as online. A missing type simply doesn't count. I'm keeping the existing structure, including the DISCONNECTED branch that also returns false, instead of moving to the newer connectivity APIs. That keeps the change small. A Robolectric test can remove one network info and check that the method neither throws nor misreports.

The banner row runs a slide timer that keeps firing after the activity goes away. Its adapter lifecycle probably stops the timer when rows are recycled, so I'll add onDestroy and set recyclerView's adapter to null before super.onDestroy. I should still check that the banner holder really cancels its timer on recycle or detach. Nearby screens need similar care. PackageActivity's error path should end the swipe refresh. FavouritePuzzleActivity should clear its disposables. ProductSearchActivity should reuse one queue, cancel stale requests and stop the queue on destroy.